The diagnostic report exporter queries the package manager twice for the same package info when it fills in the app section (once for the version name, once for the version code). I'd like it to look this up once and reuse it. That avoids a redundant system call and keeps both fields reading from the same snapshot.

Right now the `app` map calls `context.packageManager.getPackageInfo(context.packageName, 0)` for `versionName`. Then it calls it again inside `PackageInfoCompat.getLongVersionCode` for `versionCode`. Each call is a binder round-trip. In principle the two could disagree if the package were updated in between, though that's unlikely. I'll fetch the package info once and build the `linkedMapOf` inside a `let` on that result. That keeps the expression in place as the named argument, with no separate local declared earlier in the function. The keys and their order stay the same: versionName, versionCode, buildType, buildDate. The `buildType` check on `ApplicationInfo.FLAG_DEBUGGABLE` and the `buildMetadataLoader` call are left as they are.

Behaviour shouldn't change. A null `versionName` still becomes an empty string through `orEmpty()`. A `NameNotFoundException` would surface exactly as it does now. A test should check that the app map still has those four keys in that order, with values matching the installed package. If the package manager can be mocked, it should also check that `getPackageInfo` is called only once.